The photobook editor gives no way to set a spread's text, such as the cover's title. The page-text screen is a bare edit box. It offers no font choice, fetches no fonts, and never hands the text back, and the spread image never shows any text. Users should be able to tap a text button, type the title, and pick a font. A font not yet on the device should be downloaded first. The text should then appear on the spread in that font.

Today InputTextActivity1 extends BaseActivity and only fills an EditText from the "Text" extra. It keeps font lists and a selectedFont, and applyFont sets a typeface from the font directory. Nothing lets the user pick a font, though, and the activity never sets a result, so the editor could not take the text back. The calendar already has a full text screen in InputTextActivity2, which appears to include a font list, downloaded-font tracking and an OK button. Its exact result handling still needs a look, but I expect it returns "Text" and "Font". Rather than rebuilding all of that here, I make the photobook screen a subclass of it. The only photobook-specific part is fetching a missing font, so I override downloadFont to show a ThemeDialog for that font. Its dismiss listener is DismissListener mode 17, which runs AsyncLoadTask mode 3 and then applies the font. It gets a KidsHolder around an IxriTraProduct for this activity, a wrapper whose naming is unclear to me.

Other parts have to change with this. IxriTraTextItem gains a font field that defaults to nanumgothic. The editor gets a text button that edits the spread's first text box other than the spine, and it does nothing when the spread has no such box. The editor also needs onActivityResult to store the text and font and then refresh. IxriTraSession must draw each text in its box's font, and it must cope with an unreadable layout. The test should type a cover title, pick the second font, confirm the download, and check that the chosen font ends up in downloadedFonts. It should then check that the title item's key, value and font come back as book_textbox_title, the typed text and nanummyeongjo.